The exported-files adapter, like the other list adapters in this package, is written against a list base class and view-holder type whose names say nothing. Its item count, bind and create methods are the single-letter `a`, `d` and `e`. The holder's root view is reached through a field called `a`. That makes the code hard to read, and it does not line up with the standard RecyclerView API. I'd like these adapters and holders to use the ordinary `RecyclerView.Adapter` / `RecyclerView.ViewHolder` contract. Row counts, binding, click actions and inflation errors should behave exactly as they do today.

Right now `ExportedFilesAdapter` extends `k0_2` and overrides three methods with unclear names. `a()` returns the row count, switching on `variant`. `d(i1_2, int)` casts the holder to `FileViewHolder` for variant 0 or to the translation holder otherwise. It fills the row and attaches listeners to the holder's `a` field and to the share icon. `e(RecyclerView)` inflates either `exported_chat_item` or `translation_item` against the given RecyclerView. If a required child is missing it throws a `NullPointerException` that names the first missing id. The behaviour is fine. The problem is that nothing here reads as a RecyclerView adapter, and every reader has to work out from context what each override means.

I plan to make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Listeners go on `itemView` instead of `a`. I considered keeping `k0_2` and only adding comments or wrapper methods, but that leaves two vocabularies side by side. The standard names are the ones any Android reader expects, so the base class itself should change. I keep `RecyclerView.ViewHolder` as the generic argument, not a specific holder type. One adapter serves two holder types chosen by `variant`, so the casts in the bind method stay.

The create signature changes shape. It now takes a `ViewGroup parent` and an `int viewType` instead of a RecyclerView. The adapter ignores `viewType`, because `variant` is fixed per instance and already picks the layout. That stays as it is. I keep the `checkNotNullParameter(parent, "parent")` calls, and I inflate with `parent` and `attachToRoot` false. The missing-view exception path is left alone, and so is the way `i`/`i2` track the last id looked up. The comment that pointed at `e()` should now point at `onCreateViewHolder()`.

This cannot land alone. `FileViewHolder`, `HistoryViewHolder` and `CardViewHolder` have to extend `RecyclerView.ViewHolder`, or the casts and `itemView` access won't compile. The translation holder used in the default branch probably needs the same change, which still needs a look. `HistoryAdapter` and `SelectableAdapter` move to the same base and names. In `SelectableAdapter`, `c()` becomes `notifyDataSetChanged()`. It also builds a bare holder directly, and since `RecyclerView.ViewHolder` is abstract it needs an empty anonymous subclass. `ListItemClickListener` stores and receives the adapter as `k0_2`. It has to take `RecyclerView.Adapter` and call `notifyDataSetChanged()` on the selectable adapter. `FileItemClickListener` is constructed with `this`, so its parameter type probably needs the same widening. I'll check it.

Edge cases are mostly about keeping behaviour. The listeners still capture the bound position, not the item, so a stale position after a data change behaves as before; I'm not changing that. An item that doesn't match the variant still fails with `ClassCastException`, which the class doc already warns about. `HistoryAdapter`'s limited count is untouched apart from the method name. The point is a rename with identical results, so I'll search for any remaining callers of `a()`, `c()`, `d(`, `e(` or `.a` on these types elsewhere in the project.

A test should pin down that `getItemCount` matches the current counts for both variants. Binding variant 0 should set the file name and size text and attach listeners for actions 0 and 1. Binding the other variant should set the "from -> to" title and attach action 3. Inflating with a layout missing a child should still raise the "Missing required view with ID:" message. For `SelectableAdapter`, a click should set `selectedPosition` and trigger a full refresh.